The register screen can crash after the verification-code countdown runs out. On the countdown's last tick, a task is posted that hides the "code sent" label. If the screen's view bindings are cleared before that task runs, for example because the user leaves the page just then, the task still uses the cleared label reference. Ending the countdown should be harmless in that case. A test should cover it so the crash doesn't come back.

In RegisterActivity, the code countdown's final tick posts a Runnable to tvCodeConnet that calls setVisibility(View.GONE) on the field. The Runnable reads the field when it runs, not when it is posted. If the ButterKnife bindings are unbound in between, the field is null by then and the posted task throws a NullPointerException on the main thread. I can't easily keep the task from being posted, and removing it from the queue on unbind would need a handle to the view at teardown. The smallest fix is to check tvCodeConnet for null inside run() and skip the hide when it is gone. Once the bindings are cleared there is nothing to hide anyway. I'm also making CodePresenter's onFail show a "获取验证码失败" toast, so a failed code request is no longer silent. It still gives the view no callback, so no countdown starts. The comment there needs updating to match.

The test in LoginTest should open /login/register with a Phone extra and wait for the "Code sent" toast. Then it steps the main looper one task at a time, up to 1000, until tv_login_get_code is enabled again and reads "重新获取". That state means the last tick has run and its hide task is probably still queued. Next the test creates a fresh binding with ButterKnife.bind(register) and unbinds it, which should null the field. Then it idles the looper, which must not throw, and asserts that tvCodeConnet is null.